The postcard editor's front and back layout previews come from single shared values created once and reused by every editing session. Each session should get its own previews built when the editor opens, so state and resources from an earlier session do not carry over.

Right now EditPostcardViewModel sets layoutFrontPreview and layoutBackPreview straight from the top-level properties postcardFrontLayoutPreview and postcardBackLayoutPreview in com.dalsadex.util. These are probably built lazily or at class load, then handed out as the same instances to every view model. If a preview object holds mutable state, or depends on resources that can change between sessions (locale, fonts from getPostcardBackLayoutPreviewTitleFont and the message font), one editor can affect the next or show stale data. I want the util side to offer getPostcardFrontLayoutPreview() and getPostcardBackLayoutPreview() that build a new result on each call, and the view model to call them once when it is constructed.

I could keep the shared values and copy them in the view model. But then every caller has to remember to copy, and the shared instance still exists. Other places that import the old property names need a look too and must move to the getters. A test should check that two view model instances get distinct preview objects with the same contents.